The balance summary response can now carry recent deposit activity and recent Square card activity. Callers of the instant deposit runner's snapshot, such as the balance recent-activity screen, have no simple way to read either one. They need to, so that the balance screen can show the right recent-activity section.

The snapshot in InstantDepositRunner already wraps getBalanceSummaryResponse with small helpers such as couldNotLoadBalance and allowPartialDeposit. These let callers ask questions without digging into the proto. The response now has a deposit_activity field (nullable) and a card_activity field (a repeated field that defaults to an empty list). The recent-activity workflow picks the deposit section when depositActivity is non-null and falls back to card activity when cardActivity is non-null. So it wants both exposed as nullable values.

I'll add two helpers to the snapshot. The deposit one passes deposit_activity straight through. The card one returns null when the list is empty, using takeIf on isNotEmpty. That way "no card events" reads the same as "absent", and the workflow's null check does the right thing. If the summary itself is missing, both return null. Tests should cover three cases: a null response, an empty card list giving null, and a non-empty list and a present deposit activity passing through unchanged.